The data-binding classes route text setting and drawable loading through helper classes whose package paths don't agree across files: TextBindingAdapters and ContextDrawables are imported from bindingadapters, adapters, textbinding, drawables, compat, resources and appresources, and a background setter comes from ImageBindingAdapters2. These helpers should be dropped in favour of the standard AndroidX equivalents, so the bindings rest on one supported set of adapters and drawable loading, with no behaviour change.

In ManagerLogsNewEntryHeaderViewBindingImpl the category name reaches tvCategory through TextBindingAdapters.setText, under the 0x280 mask. On a full invalidate (mask 0x200) the calendar and location icons go to vSelectDate and vSelectLocation through ContextDrawables.getDrawable with the root view's context. Sibling bindings import these same helper names from several different packages. The cleanest fix is to use the AndroidX classes these helpers duplicate: TextViewBindingAdapter.setText for text, and AppCompatResources.getDrawable for drawables, since it also inflates vector drawables on older API levels. Repointing every file at one of the existing helper packages would only keep a redundant layer.

This is a drop-in swap. The arguments stay the same and so do the dirty-flag masks. The date view's fixed arrow visibility and enabled state are untouched, and the location view still gets only its icon. The same swap has to go into the sibling bindings: FragmentSelectLocation, FragmentNewInventoryCount, ListItemCountDetailEdit, and CheckableBtnLayout, whose background setter becomes ViewBindingAdapter.setBackground. I still need to check any other files that import the old helpers, and that the appcompat and data-binding adapter artifacts are on the classpath. One edge case is a null categoryName, which TextViewBindingAdapter probably handles the way the old helper did. A test should inflate the header binding, set a category, and check both the text and that vSelectDate and vSelectLocation receive non-null icons after the first executePendingBindings.